The dialog and activity setup across the SDK calls requestWindowFeature with the bare literal 1, and several places need a comment just to say what it means. Readers should be able to see at the call itself that the no-title feature is being requested. Behaviour should stay exactly the same.

In OtpUnbindDialog, both the setup path and buildLayout call dialog.requestWindowFeature(1), then set the background drawable from the raw id 17170445 and make the dialog non-cancelable. The literal 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. Other dialogs in the SDK carry comments like "Feature 1 is Window.FEATURE_NO_TITLE" to make up for it. Those comments can go stale, and they are missing where the same call appears inline, such as in LoginDialogClickListener. The clearer fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. It is a compile-time constant with the same value, so runtime behaviour does not change. Wherever a comment existed only to decode the 1, it gets shortened or dropped. The part about ordering before setContentView stays, since that is real guidance.

The raw 17170445 in this class is probably android.R.color.transparent, as other dialogs use. I am keeping the focus on the window feature here and leaving that id for a separate look. The duplicate requestWindowFeature call in buildLayout stays as well. I am only renaming, not restructuring, and the existing comment already covers that ordering. No new test is needed beyond compiling. A quick manual check that the dialogs still show without a title bar would confirm nothing moved. Other call sites using the literal probably need the same swap, so I will search the whole project for requestWindowFeature(1).